Text across the app gets its font family from several different accessors. Some screens call AppFonts.defaultFontFamily(), others AppFonts.defaultFamily(), and others use AppTypography.fontFamily() or its variants such as getCurrentFontFamily() and currentFontFamily. The balance details bottom sheet is one of these screens. Every screen should read its font from one shared source, so the app's typeface stays consistent and can be changed in a single place.

In the balance details bottom sheet, every Text sets its font by calling AppFonts.defaultFontFamily(). That covers the explanatory message, both labels and the transferable and untransferable amounts. Other screens reach the font in different ways. Some call AppFonts.defaultFamily(). Others go through AppTypography with fontFamily(), fontFamily, getCurrentFontFamily() or currentFontFamily. Having this many entry points makes the font harder to reason about and harder to change. Nothing guarantees these accessors all return the same family, though that still needs a look.

I'm settling on a single property, AppFonts.fontFamily, and switching every call site to it. Each screen then reads one value instead of going through a function call or a second theme object. I could have kept defaultFontFamily() as the canonical name, but a property reads more plainly at the call site. It also fits the shape AppTypography callers already use with fontFamily. In this file the change is a direct swap. No import changes, because the file already uses AppFonts. Sizes, weights, colors and alignment stay exactly as they are.

The other files need the same swap. Where a file imports AppTypography, its import has to move to AppFonts. After every caller has moved, I need to check whether the old accessors can be deleted. A screenshot test of this sheet should confirm the rendered text is unchanged.